The view binding class for the trade history screen imports annotations under meaningless names, `android.support.annotation.am` and `.i`, that don't match the support annotations library. This breaks the build and hides intent. It should use the real annotation names so it compiles and reads clearly.

`TradeHistoryFragment_ViewBinding` currently marks its constructor with `@am` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`, but those short names are unclear and probably don't resolve against the support annotations artifact. Judging by where they sit, the constructor one is meant to be `@UiThread`, since binding views must run on the main thread. The `unbind()` one is meant to be `@CallSuper`, so subclasses overriding it still clear the parent's bindings. I'm swapping in those two names in both the imports and the usages. The binding logic itself, including the `IllegalStateException` on a second unbind, stays untouched.

Other binding classes in the project probably carry the same odd annotation names. They need a look and the same treatment. There's no behaviour to test here. The check is simply that the module compiles and that lint accepts the thread and super-call annotations.